When a stock request is saved and the notification email cannot be sent, for example because the SMTP host is unreachable, the user gets no indication. The failure is only logged. The form should tell the user the mail was not sent, showing the mail error message, the same way it already reports report or file errors.

After a save, RequestEntry builds the PDF, copies it to the request number's file, and calls EmailSending.sendRequest. It catches only JRException and IOException and shows ex.getMessage() in a dialog. Today sendRequest catches AddressException and MessagingException itself, logs them, and returns normally, so the form never learns the send failed. I am changing sendRequest to rethrow after logging and to declare MessagingException. It will also close the Transport in a finally block, so a failed connect still closes it. That means the form's catch has to include MessagingException, which requires importing javax.mail.MessagingException.

Adding it to the existing multi-catch keeps the behaviour the same as for the other errors: a dialog with the exception's message. The catch is still checked, not a generic catch of Exception. AddressException is a subclass of MessagingException, so one entry covers both. A test should point mail.smtps.port at a port that was just freed and has nothing listening. It should then save a request with one item and assert that the dialog text starts with "Could not connect to SMTP host".